Reading user rows from SQLite cursors is clumsy. Fetching a column needs an explicit `cursor.get("name")` call, and a required field can only be checked with postfix `.requireField(...)` on a long nullable chain. Parsers should be able to write `cursor["name"]` and `requireField(value, "name")`, so row-mapping code stays short and readable.

Right now `Cursor.get(columnName)` is a plain extension. It returns a `CursorRecord` for the column index, or null when `getColumnIndex` gives -1. Because it is not marked `operator`, Kotlin does not allow index syntax on a cursor. Row parsers for the new user entity, which has many flattened company columns, would be full of `.get(...)` calls. Marking it `operator` changes nothing about what it does; it only allows `cursor["company_name"]`. Nothing named `get` with that signature should conflict, but I still need to check other call sites.

For `requireField`, I want to call it as a normal function wrapped around an expression, as well as the existing extension form. A top-level `requireField(value, fieldName)` would compile to the same static JVM signature as the extension and clash. So I give it its own `@JvmName`, following the `…Of` naming already used elsewhere, and have it simply delegate to the extension so both forms behave the same. Tests should check three things: `cursor["missing"]` is null, a present column returns a record, and the plain function matches the extension for null and non-null input.